The NHS topic search sends whatever the user types straight into the request URL. A search containing characters such as "&", "#", "?" or spaces produces a broken or misread query, for example "a&e". Typed text should reach the server as a literal search term, so these searches return the right topics.

Right now NHSSyndicateSearchTopicsFragment builds requestUrl by concatenating ApiConfig.ENDPOINT_NHS_CATEGORY_SEARCH with mSearchKey exactly as typed. Plain input like "ast" works. Anything with URL-reserved characters changes the meaning of the URL instead. An "&" splits the key into a second parameter, "#" cuts everything after it into a fragment, and spaces or non-ASCII letters are not valid in a URL at all. So "a&e" probably reaches the server as just "a".

I'll wrap the key in Uri.encode before appending it. That encodes everything except the unreserved characters, so "&" becomes "%26". I'm encoding only the key, not the whole URL, because the endpoint's own "?" and "=" have to stay intact. The in-app browser's Google search fallback gets the same treatment. The comment above requestUrl needs updating to the "a&e" → "a%26e" example. A test should check that "a&e" yields the endpoint followed by "a%26e", and that a space is encoded rather than left raw.